While an Upgrading state is merged with the current one, the code repeats an explicit cast of currentState.otaState to Upgrading four times. The casts look redundant, clutter the merge, and probably produce compiler warnings. They should go, and the max-progress merge must keep working exactly as before.

When partialState.state is Upgrading, the reducer copies it into maxProgress. For appProgress, ridegridProgress, ridegridPart and ridegridPartCount, it takes the larger of the incoming value and the value in currentState.otaState. Each read first casts currentState.otaState to FirmwareUpdate.FirmwareUpdateState.Upgrading. The compiler can probably already smart-cast that property here, most likely because an enclosing branch checks that otaState is Upgrading, so the casts add nothing but noise and warnings. I still need to confirm that such a check exists, and that otaState is a stable val on an immutable state, because smart casts fail on var or custom-getter properties. If it isn't smart-castable, dropping the casts won't compile.

I'll keep the structure the same and only drop the casts, reading the same four properties directly. I'm not adding a new type check or restructuring the merge. A test should confirm that each field still ends up as the maximum of the old and new values, so that a lower late update never makes progress go backwards.